The JianLi résumé goal screen no longer compiles against the shared component base. It still imports GlideUtils from the old travel utility package and hooks setup into onViewInflate. It needs moving onto the component module's GlideUtils and the base activity's current setup hook, so the screen builds and loads its data the same way as its sibling screens.

JianLiGoalActivity extends BaseActivity and puts its setup in an override of onViewInflate. That setup loads PersonData through JianLiViewModel and reads the serialized JianLiViewData extra. It imports GlideUtils from com.page.travel.util. The sibling JianLi screens (personal, edu-and-work) and the new activities such as ErrorNoteBooksDetailActivity all override initData instead. They take GlideUtils from com.torrerix.component.util, so the base class's hook and the shared utility have evidently moved. Left as it is, this file overrides a hook that probably no longer exists and imports a package that is going away, so it won't compile.

The fix is the smallest one. I swap the import to the component GlideUtils and rename the override to initData, keeping the body unchanged. That matches the sibling screens rather than adding a local shim. Before relying on the same call names, I still need to check that the component GlideUtils offers the methods this file uses, such as loadBackground in the personal screen. I also need to check whether this file builds a NormalDeleteDialog, since its parameters were renamed to dialogContext and viewData. A quick test is to open the goal screen and confirm the person data and background still load.